The C3DTilesLayer can crash with a null pointer exception when its tile set has not been set or has not loaded yet. Two places fail this way: building a render request and computing the total content size for the layer's statistics. The layer should tolerate a missing tile set. In that case it should skip rendering and report a content size of zero instead of throwing.

Right now the render-request path only checks isVisible() and that this.spatialIndex is non-null before it goes on to get the target CRS and build the request. So if spatialIndex exists but tileSet is null, for example before loading finishes or after a failed load, the code further down probably dereferences tileSet and throws. The statistics code is worse: it calls this.tileSet.getRootTile().getTotalContentSize() with no guard at all. I want to add tileSet != null to the existing render condition, which just skips rendering in that state. For the size, I'll use a ternary that falls back to 0.0. That keeps the rest of the reporting intact, so the formatted megabyte string simply shows 0.0.

Returning early from the statistics method would also work, but it would drop the other figures that method reports. I'm not guarding getRootTile() against null here. Whether a non-null tileSet can ever have a null root still needs a look. A test should build the layer with a spatial index but no tile set, then confirm that both rendering and statistics run without throwing and that the size reads zero.